On the order confirmation screen, the "View order details" button and the "Get help" link do nothing when tapped. Only "I'm already here" responds. A customer who has just checked out cannot see the receipt for the order or get help with it from this screen. They have to go back to the home screen's check-in card, which already offers both. These two controls should behave as they do on that card. "View order details" should open the receipt for the checked-out order. "Get help" should open the order help centre, showing this order's code and its restaurant's address and hours.

When the confirmation fragment's view is set up, it observes the view model and wires a click listener only onto fragment_roa_order_confirmation_btn_already_here, which calls checkInOnArrival. The layout already contains fragment_roa_order_confirmation_btn_order_details and fragment_roa_order_confirmation_tv_get_help, but nothing is attached to them, so tapping either one does nothing. The work is to give each of them a handler next to the existing one.

The home check-in card already opens both of these destinations through the order module interactor. It launches the "ORDER_RECEIPT" and "ORDER_NEED_HELP_CENTER" keys with a slide-up-from-bottom, fade-out animation. I reuse that same route from DataSourceHelper.getOrderModuleInteractor() rather than starting OrderReceiptActivity or OrderSentHelpCenterActivity by class. That keeps the confirmation screen behaving the same as the card. For the receipt, I pass an empty Intent and request code 9321 and rely on the receipt reading the checked-out order itself. That assumption is worth confirming. The help centre needs the order and store context the card supplies: isFromNeedMoreInfo false, orderCode from orderResult's orderNumber in upper case, the store's addressLine1, store hours from the restaurant module interactor, isOpenAllDay false, and FROM_CARD true. That launch uses request code -1. I still need to check that these extra keys match what the help centre reads.

On edge cases, both handlers return early if lifecycleActivity is null. The help handler also returns if StoreHelper.getCurrentRestaurant() has no store. If there is no orderResult or no order number, it simply omits orderCode instead of failing. AppCoreConstants needs importing for the animation type.

The test should use a Robolectric activity test with a held order. It should tap the details button and assert that the next started activity is OrderReceiptActivity. It should then build that activity from the intent and check that its receipt list shows the order's formatted total. Next it should tap "Get help" and assert that OrderSentHelpCenterActivity starts. Finally it should check that this activity shows the upper-cased order code and the store address.